Several places test or pass Android flags as bare numbers, such as `flags & 2` in TaskRunner4, and need a comment to explain what each number means. Readers should see the platform's named constant instead, so the meaning is clear and the comment cannot drift from the code.

In TaskRunner4, when `tryInsert` on the `MultiStateHolder` throws `IllegalArgumentException`, the catch block takes `keyStore.context`. It rethrows only if the context is non-null and `getApplicationInfo().flags & 2` is non-zero. Otherwise the error is swallowed. The literal 2 is readable only because a comment says it is `ApplicationInfo.FLAG_DEBUGGABLE`. The same pattern recurs elsewhere: transact calls pass 1 and explain it as one-way in a comment, and `Base64.encodeToString` passes 0 and explains it as DEFAULT.

I will import `android.content.pm.ApplicationInfo` and test against `ApplicationInfo.FLAG_DEBUGGABLE`. I will keep the rest of the comment, which still says why the error is rethrown or ignored, and drop only the part that decodes the number. The constant has the same value, so behaviour does not change, including the null-context case. A test should check that a rejected key is rethrown with a debuggable context and ignored with a non-debuggable or null context.